The member JSON keys are typed as raw strings wherever they are used: "displayName", "rating", "yourRating", "dobMS", "Parmanent Address" and others. The code that builds the member records and the detail screen that reads them each spell these keys on their own. If one copy is misspelled or renamed, that field quietly goes missing, for example a blank email or address on the detail screen, and nothing flags it.

I want each key defined once and shared by every writer and reader, so the two sides cannot drift apart. The stored data and what users see must not change.

Today MPInfoCache builds each member record by hand. scrapHtml walks the HTML table and writes keys such as "picture", "serialNumber", "name", "displayName", "bio", "party", "constituency" and "state". It also writes the default rating fields "rating", "numRatings" and "yourRating". Later in the same method it fills in birthday fields from the second table: "dobStr", "dobMS", "dob", "mob", "yob" and "partyId". The rating code reads and writes the three rating keys again. The code that loads server ratings writes "rating" and "numRatings", and the code that loads the user's own ratings writes "yourRating". MPDetailActivity reads the contact fields back by the same literal strings. Some of those strings are odd: "Parmanent Address" is misspelled, and "Telephone numbers" and "Permanent Telephone number" differ only slightly. That shows how easily the two sides could stop agreeing.

The root problem is that the record layout has no single definition. Every file restates it. I will add one place that holds these key names as named constants, and have both MPInfoCache and MPDetailActivity use it. I considered a small per-file set of private constants, but that keeps two copies of each name and fixes nothing across files. A typed member class would be a bigger redesign, because the whole cache is built around a JSON array and map. Shared string constants keep the JSON structure unchanged and still give the compiler something to check.

The main care point is that every constant's value must equal the literal it replaces, character for character. The contactDetails array in scrapHtml holds the labels used for the contact fields. I keep "Parmanent Address" spelled exactly as now, misspelling included. I should not tidy it, because those labels probably have to match text in the HTML. The detail screen must then ask for the same key. The same goes for the rating keys. Ratings are saved to shared preferences and combined with server data, so renaming a value could break older stored data. I am only giving names to the existing strings.

Behaviour must stay exactly as it is. The rating maths in the save path, including the doubled-star values and the yourRating of -1 meaning "not rated", does not change. The birthday code's handling of an unknown month also stays. There, putting null leaves "mob" absent, and a failed parse leaves dobMS unset. The name-mismatch log in the birthday pass now reads the name through the constant too. It logs the same message, since the value is identical. The "All" entry added at the front of the name list also stays.

Other code may still spell these keys as literals: list adapters, sorting or filtering by birthday or party, and search on displayName. I need to check the rest of the project and switch those over too. Otherwise the one-definition goal is only half met. MPDetailActivity's phone, bio, email, Delhi address and permanent address lookups are the obvious consumers, and I am changing them in the same pass.

A test should build a member set from the bundled HTML and check two things. The resulting JSON objects should carry exactly the same key strings as before, including "Parmanent Address". The detail screen's lookups should then find the contact fields. A second check should save a rating twice: once as a first vote, once as a changed vote. It should confirm that rating, numRatings and yourRating are updated under the same keys with the same values as before.